When a user opens the transaction details screen for a subscription and leaves before the data finishes loading, the subscription-details and history requests keep running. When they return, their callbacks try to update views that no longer exist, which can crash the app or do wasted work. In-flight requests should stop delivering results once the fragment's view is gone.

Right now the fragment passes anonymous Subscriber<JsonObject> instances to getSubscriptionDetailsWithSubscriber and listUserTransactionsWithSubscriber on NordaRex_TransactionManager. Nothing keeps a reference to them, so nothing can cancel them. The history request is started from the details subscriber's onCompleted. The history subscriber's own onCompleted swaps the loading label for the values layout, and its onNext fills six history rows. All of these callbacks touch views, and they can fire after onDestroyView. The fix is to keep each subscriber in a field, detailsSubscriber and historySubscriber, assigning it at the point where it is created. Then onDestroyView can unsubscribe both before calling super. I'm not wrapping them in a CompositeSubscription because there are only two, and the manager probably hands back nothing I could collect anyway.

There are a few edge cases. Either field may still be null, for example when the view is destroyed before the history call starts, so both need null checks. Unsubscribing an already finished subscriber is harmless in RxJava 1. If the load is retried, the field is simply overwritten with the new subscriber. A test should open the screen, destroy the view mid-request, and check that no onNext or onCompleted runs afterward.